The wrapped-text drawing in LevelData uses the width of a multi-word sample phrase as its per-character cell width. That makes the character cells far too wide, so each line holds only a few characters and they are spread out with big gaps. Wrapped text should be laid out one character per cell, sized to a single wide character.

drawWrappedText splits the string into fixed-size chunks and draws each chunk one character at a time. It works out max_characters as the inner width divided by MatrixFont's stringWidth of the sample "Quoc gia". It then places each character at x plus j times that same width. The sample is an eight-character phrase, not one glyph, so every cell is as wide as a whole phrase. Lines end up holding only a handful of characters spaced far apart, and narrow boxes round down to zero characters. Since the loop draws exactly one character per column, the unit has to be the width of one character. I use a single wide accented glyph, "\u00e2", so cells fit the font's characters, including diacritics.

The sample has to change in both places together, the max_characters division and the x offset in the drawString call. If they differ, the characters per line and the spacing stop matching. I also reword the Javadoc, which currently names the old sample, to say "one wide character". The empty-chunk case when the width is smaller than the sample still exists, but it now only happens for boxes narrower than one glyph. A test should check that, for a given width, the characters per line equals the width divided by stringWidth("\u00e2"). It should also check that consecutive characters are drawn exactly that many pixels apart.